The linked-node iterator and the map helpers around it use unclear names such as `by`, `i`, `other` and `obj`, which hide what each value means. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In NodeIterator, the constructor takes the direction as a byte parameter named `by` and stores it in `direction`. In `next()`, the current cursor is held in `i` and the end node in `other`. The method returns `i`, and it sets the cursor to null when `i == other` or when `other` is null; otherwise it advances with `nextNode(this.cursor)`. The comment says the end node is still returned before iteration stops. The logic is fine; only the names make it hard to follow. I am naming the constructor parameter `direction` to match the field, and the locals `current` and `end`.

The local `end` shadows the field, but `this.end` stays explicit, so the shadowing is harmless. I keep every comparison and the null check exactly as they are. The same cleanup applies elsewhere, for example `obj` becomes `key` in IterableMap's `findNode` and `removeNode`. Existing iteration tests should pass unchanged. It would help to confirm that `next()` still returns the end node and then leaves the cursor null.